The application class does not compile. It imports Logger from `common` and DateUtils from `date`, but the shared helpers now live under `app.util` and `app.common.date`. It also configures and writes to Realm through short, unclear method names that probably do not resolve against the Realm library the project depends on. I want startup, Realm configuration (schema version 2 with a migration) and activity-route saving to build and work again, since every screen depends on them.

Today the application class calls `realm1.e0` to store a `Rounte` and `realm.B0` to run that store from the lifecycle callback. During init it builds the configuration with `e(2)`, `d(...)` and `a(true)`, then passes it to `Realm.P0`. What these names mean is unclear. Reading the surrounding intent, they map to `copyToRealm`, `executeTransactionAsync`, `schemaVersion`, `migration`, `allowWritesOnUiThread` and `setDefaultConfiguration`. I'll switch to those public names rather than wrap the odd ones, because other classes such as the offline cache store have the same problem and get the same treatment. The `Logger` and `DateUtils` imports move to the `app.util` and `app.common.date` packages that the rest of the module now points at. `AppRealmMigration` in `app.scanuser` has to exist; an empty `migrate` is enough for now, since nothing records the per-version differences.

Edge cases matter. `executeTransactionAsync` hands the lambda a background Realm, not the main-thread instance the comment describes, so that comment probably needs a second look. `copyToRealm` will fail if `Rounte` has a primary key and a duplicate arrives. `allowWritesOnUiThread(true)` keeps the synchronous transactions elsewhere, such as `saveEvent`, usable on the main thread. A test should open an older-version database under schema version 2 without the cleanup toast, then confirm that an activity route gets persisted.